The home screen test stops once it has checked the tabs and the unread message count. Nothing checks what the screen's own controls open. A regression in the message badge, the notices "more" link, the newcomer award rows or the share menu would go unnoticed. Those controls are how users leave the home screen. Please extend the home screen test to cover them. The badge should open the messages screen and "more" should open the notices. An award with a link should open its product detail, and one without a link should show its prompt dialog. Share should offer a snapshot of the home screen to other apps.

Right now the home fragment test signs in and checks that the tab layout has two tabs. It then waits for the message live data and asserts that the unread count is non-negative. Nothing in it taps anything, so the navigation paths off the home screen have no coverage.

I want one small helper that pulls the next started activity from the application shadow and returns its component class name. Each tap is then followed by an assertion on that name. I read from the application rather than the host activity because the order tests are moving the same way. Their row helper drops the per-activity for-result lookup and reads the application's next started activity. That suggests the screens start their targets in a way that does not reliably land on the hosting activity's shadow. For the message badge, the menu item is probably a custom action view. So I click the action view of the menu_message item directly instead of going through the menu. The notices link is the moreView inside noticeBinding.

The newcomer list is the awkward part. In this environment a RecyclerView has no view holders until it is measured and laid out. So I measure newcomerList exactly at 1080 by 4000 and lay it out before calling findViewHolderForAdapterPosition. The order tests now use the same approach. This relies on the stub server's newcomer data having at least two entries: position 0 has a skip link and position 1 has none. If that order ever changes, this part of the test breaks, so I should confirm it against the stub data. Position 0 should start ProductDetailActivity2. Position 1 shows a dialog fragment. Child fragment commits are asynchronous, so I execute the pending transactions before asserting that the child fragment manager has a fragment tagged "NewcomerDialog". That tag still needs checking against the code that shows the dialog.

Share starts a download, so it does not finish synchronously. I trigger it through performIdentifierAction on menu_share. Then I wait until peekNextStartedActivity is non-null, using the existing waitFor helper rather than idling loopers by hand. What starts is presumably a chooser, so the real intent sits in its EXTRA_INTENT. The test should pin down that the intent is ACTION_SEND and that it carries an EXTRA_STREAM. That proves an image really was attached. I won't assert a MIME type, because I don't want to guess it.

The earlier clicks have to be consumed before the share wait, or peek would return a stale intent. Each started() call pops one, and the award dialog starts nothing. So the queue should be empty by the time share runs, and the wait actually measures the share. The imports I need are Intent, View, RecyclerView, R, the three activity classes, RuntimeEnvironment, shadowOf and assertNotNull.